The per-app share buttons on the save-video screen have no test coverage. Tapping one should always save the rendered video into the external "Magic Video Status Videos" folder. It should then hand the video to that specific app only when the app is installed, and do nothing further when it isn't. A regression here either loses the user's video or sends them to a chooser for an app they don't have. I want a test that pins this behaviour down and runs reliably alongside the existing save tests in the same class.

The existing tests in this class set up a cache folder under the app's cache dir and a videos folder under `Environment.getExternalStorageDirectory()`. They open `SaveVideoActivity` on a rendered file and exercise the save and exit flows. Nothing yet clicks the app-specific share buttons, so the branch that checks whether the target app is installed is untested.

Sharing almost certainly goes through `FileProvider` to build a content URI for the saved video. `FileProvider` caches its path strategies statically in a private `sCache` map keyed by authority. Under Robolectric each test gets a fresh external storage directory, but the static cache survives between tests. A second test that shares would therefore resolve against the first test's stale root and probably fail to map the file. No public API resets it, so I clear `sCache` by reflection. The alternatives are pinning a fixed storage path or pulling sharing out behind an injectable seam, and both mean touching production code for a test-only concern. A small static helper called from both `setUp` and `tearDown` keeps each test isolated whatever order they run in. It does force both methods to declare `throws Exception`.

The new test covers two cases. First it clicks `instagramButton` with nothing registered in the shadow package manager. It asserts that exactly one file lands in the videos folder and that no activity is started. Then it registers a launcher `ResolveInfo` for package "com.whatsapp" and clicks `facebookButton`. It expects the started intent to carry an `EXTRA_INTENT` whose package is "com.whatsapp" and whose action is `ACTION_SEND`, which implies the outer intent is a chooser. The ids don't match the app names here, which is unclear. Probably the layout reuses ids across buttons, so I'll check which app each id maps to before relying on it.

The installed-app check appears to be a launcher-intent query restricted to the package. So I register the resolve info against a `MAIN`/`LAUNCHER` intent with `setPackage`, matching what the activity probably queries. If the activity checks installation differently, that registration needs adjusting. No other production files need changes for this.